The highlighted match in the landing blocks' search text should render as a bold span, but its weight comes from a local color-spec helper instead of the standard Compose bold font weight. The highlight should use the framework's bold weight so text styling stays consistent with the rest of the UI.

In LandingBlocks, the highlighted substring is wrapped in a pushStyle call whose SpanStyle gets its font weight from ColorSpec.bold, imported from app.fonts. That is an odd place for a font weight. Other Compose code is already moving to the framework's own companion accessors, such as TextDecoration.Companion.getLineThrough(), VisualTransformation.Companion.getNone() and ContentScale.Companion.getCrop(). So I want the span to take FontWeight.Companion.getBold() from androidx.compose.ui.text.font directly and drop the ColorSpec import.

Only the weight argument changes. The gray color, the 65530 mask and the rest of the spanStyle call stay as they are. The comment about an empty highlight matching at 0 still applies: an empty highlight gives an empty bold span before the full text, so the take/append order is untouched. I should check whether ColorSpec is used anywhere else in this file. A test should check that the annotated string has a span with FontWeight.Bold covering exactly the highlight range, including the empty-highlight case.